The helper that reads a cart row's 상세보기 only works for photo books: it always opens the album detail screen. The wall calendar test therefore repeats that whole open-wait-read loop inline and checks only the page names, never the pictures. Tests should be able to read a calendar's detail the same way a book's is read, names and uploaded picture paths alike.

Today Shop4Flow.detail takes only a cart number. It starts CartDetailAlbumActivity with key_del_seq, key_type 6 and key_from_where 26, waits for list_album_detail to fill, and builds each row from the txtPage text plus the item's m_imageUrl trimmed to "uploads/...". That last step casts the item to CartDetailAlbumActivity.InfoPhotoBook, which ties the helper to the book screen. WallCalendarOrderTest works around this by starting CartDetailCalendarActivity itself and copying the loop, without the picture part and without key_type. I'll pass the screen class in and keep the rest. The calendar list's items are probably a different class, so instead of casting I read the field by name with ReflectionHelpers.getField. That works for any item class with an m_imageUrl string, and if the calendar's items lack that field the test fails loudly, which I'd want. The calendar will now also get key_type 6; it's probably ignored there, but I need to check it doesn't change what the screen loads.

Every caller has to change. SimpleBookOrderTest and DesignBookOrderTest pass CartDetailAlbumActivity.class and keep their assertions. The calendar test calls the helper and checks that the names, taken as each row's text up to the first space, read "cover 1 2 3 4 5 6 7 8 9 10 11 12". This relies on the name having no space and the picture part coming after it.